Watch progress is saved per title, but the players have no way to read back where a viewer stopped, so every movie or episode restarts from the beginning. Playback should resume from the saved position, or start at zero when nothing is saved.

The store already keeps progress in the "WatchProgressPrefs" shared preferences, one JSON string per contentId. It can list entries and remove one with removeProgress, but it cannot return a single title's position. Each player would otherwise open the same preferences and parse the JSON itself, spreading the storage format around. I prefer one static lookup next to removeProgress that takes a Context and contentId and returns the position in milliseconds.

When no entry exists, returning 0L lets callers seek unconditionally instead of checking for null. I parse with Gson into a plain Map and read its "position" field through its string form. I still need to check how the writer stores that field and confirm this parse accepts it. The players then need to call the lookup before starting playback. A test should confirm that a missing entry gives 0 and that a saved entry gives back its stored position.